The test classes each carry their own copies of small helpers: toast reading, polling loops that wait for a reply, and hand-written pauses with comments standing for a person's next tap. The copies drift apart and hide what each test means. These shared behaviours should come from one common test driver, so tests read the same and stay in step.

In the upload list tests, two tests pause with Thread.sleep(850) and a comment saying the person's next tap comes now. The same magic number shows up inline in more than one place, so any later change to the timing means hunting for every copy. Other test classes keep the same kind of duplication: private toast() readers in HttpHandlerTest and FcTextUtilsTest, and bounded sleep-and-idle loops in HttpHandlerTest.

I want a named helper, betweenTaps(), that captures the intent, the way the other classes now lean on shared toast and waitFor helpers. It probably belongs in the shared driver next to tap and next. I still need to check where it lives and confirm it keeps the same pause length, since these tests depend on a gap between taps. The behaviour of aWaitingSongPausedStaysUntilResumed and loggingOffOrALoginElsewherePausesTheUploads should stay the same, and both should pass unchanged once the helper is in place.